In the select adapter, checking a row that is already checked puts it in the checked list a second time. Select-all then stops short of the maximum. In the mode that evicts the oldest entry, rechecking unchecks some other row. Each checked row should be listed once, and rechecking should change nothing.

Today the branch that evicts the oldest entry calls entity.check(true) and then appends to checkList without asking whether the entity is already there. It then trims from index 0 while the size is over max. With a max of two, checking d, then e, then e again leaves [d, e, e]. The trim drops d and calls check(false) on it, even though the user only touched e. The private add helper has the same blind spot: it returns size < max && add. It probably feeds checkAll and the capped branch, so an already-checked row gets a second copy while there is room, and counts as refused when the list is full.

I'll keep the list free of duplicates rather than convert it to a set, because insertion order drives which entry is evicted. The evicting branch only appends when contains is false. The add helper returns true when the entity is already present, so it is treated as added without another copy, and otherwise keeps the max check. A linear contains is fine at these sizes.

A test should pin both paths. Checking row 0 and then calling checkAll(true) with max 2 should yield rows 0 and 1 once each. In the evicting mode, checking the same row twice should leave the earlier row still checked and the list exactly [d, e].